The return list view model still builds its filtered list feed with the deprecated static `Transformations.switchMap` helper. Other return view models are moving off the `Transformations` class too. The feed should use the current lifecycle API with no change in behaviour, so lifecycle library upgrades don't break or warn here.

Right now `returnListData` is built by calling `Transformations.switchMap` on `filterInput`, with a `LiveDataFunction` that wraps `ReturnListCallback(this, 12)`. A try/catch wraps this setup and falls back to an empty `MutableLiveData` if building it throws. In current lifecycle versions that static helper is deprecated in favour of the Kotlin extension functions. Sibling view models (`ReturnListViewModel`, `ReturnDetailViewModelV2`, `ReturnGiveSolutionViewModel`) are being moved to the `map` extension in the same way. Here I call `filterInput.switchMap(...)` with the same function object and import `androidx.lifecycle.switchMap` in place of `Transformations`.

I keep the `LiveDataFunction` wrapper rather than writing an inline lambda. That keeps the callback identity and arguments exactly as they are, and limits this to an API swap. The try/catch fallback stays as it is. The `FunctionConsumer` import aliased as `LambdaConsumer` also goes in, matching another file in this package. A test should check that a new `filterInput` value still drives `returnListData` through the callback.